The notification permission checks are named the opposite of what they mean. WeatherUtils.isStorageDenied() and isAudioDenied(), and the DimensionUtils pair with the same names, return true when the status-bar notification or the temperature push may be posted. They have nothing to do with storage or audio. So the settings screen reads backwards: "if storage is denied, toggle the notification". Anyone touching the 4113/4114 permission flow can easily invert a condition by mistake. I want each check named for the notification it guards and for its true-means-allowed meaning, with behaviour left exactly as it is.

Today WeatherUtils.isStorageDenied() returns the negation of StateRecord.hasFlag(prefsContext, 4113), and isAudioDenied() does the same for 4114. StateRecord's doc says those flags record that the notification permission asked for with that request code was refused. So both methods are true when the notification is not refused. In ActivityWeatherSettings this has odd results. In onClick, the notification_view branch toggles WeatherSettings.setNotificationOn directly when isStorageDenied() is true. The push_temp_view branch sets isFromPushTemp and calls requestNotificationPermission(true, 4114) when isAudioDenied() is false. onResume repeats both checks. The code is correct, but every condition reads as its own inverse. The comments have had to spell out "returns true" to keep readers oriented.

The cause is only the names. Neither method has anything to do with storage or audio. DimensionUtils even carries a doc note saying the name is the one the workers use and that it is true while notifications are allowed. That note is a workaround for a bad name, not a reason to keep it. One tempting fix is to keep the "Denied" wording and flip the return values so the names become true. That would mean negating every call site: two branches in onClick, the sheet-clicked branch, the isNotificationOn branch, the isFromPushTemp branch and the temperature-push reset in onResume, plus the same spots in ActivityWeatherSettingsBase, the workers and WeatherNotificationManager. Each negation is a chance to break the permission flow. A pure rename keeps every boolean and every branch exactly as it is. I'll call them canPostStatusBarNotification and canPostTemperaturePush, which say both what is guarded and which polarity is true.

The rename has to reach every caller at once or the build breaks. That covers WeatherUtils itself, including isTemperatureNotificationEnabled. It covers DimensionUtils, where I'll shorten the docs now that they no longer need to explain the name. It also covers ActivityWeatherSettingsBase, WeatherNotificationManager.isEnabled, _NotifyMainPeriodicWork and the StateRecord class comment. In this activity I'll update the call sites and the comments that name the methods, so the prose matches. I should still grep for the old names in strings, reflection or other modules, since a compiler won't catch those.

No edge case changes, but it is worth confirming the subtle ones survive. prefsContext must already be set before either WeatherUtils check runs. isFromPushTemp stays set across resumes until the 4114 check passes, then opens window type 0 and clears. A failed 4114 check still writes 0 to "setting_temperature_push" and calls DimensionUtils.updateTempPushState(false). The isNotificationOn branch still leaves the stored setting on while showing the switch off. All of these depend only on the boolean values, which the rename does not touch.

A test should pin down the behaviour, not the names. With flag 4113 absent, tapping the notification row toggles the setting directly. With it present, the setting is forced off and request 4113 goes out, and the next resume after the flag clears turns it on. With 4114 present, tapping the push row requests permission, and a later resume without the flag opens the type 0 window and clears isFromPushTemp. On any resume while 4114 is refused, the stored push index is 0. A small unit check that each renamed method returns true exactly when its flag is absent guards the polarity the new names promise.